The raw-query helper in the database helper class uses terse, unclear local names: a parameter called mQuery with a member-style prefix, a result list called distArrCursor, and a cursor called c. This makes its already subtle logic, two slots, which cursor is returned and which is closed, harder to follow and review. The same kind of naming is being cleaned up elsewhere in the app. The method should read clearly, with descriptive names, while behaving exactly as it does now for callers.

Today executeRawQuery takes the SQL string as mQuery and opens the writable database. It builds a two-slot list, distArrCursor, filled with nulls, and runs rawQuery into a local c. Slot 1 always gets a one-column MatrixCursor that holds either "Success" or the exception message. Slot 0 gets c, moved to its first row, only when c has rows. The finally block closes c unless it is the cursor in slot 0. The logic is sound, but the names hide it. The m prefix reads as if the query were a field, "distArr" says nothing, and a bare c makes the closing check in finally harder to read than it needs to be.

I am going to rename the locals only: query for the parameter, cursors for the list and cursor for the result. I won't restructure anything. It is tempting to also fix the "mesage" column name, but that is a string callers may rely on when they read the status cursor, so changing it is a behaviour change and does not belong in a rename. For the same reason the log tag text, the empty-string concatenation that keeps a null message readable as text, and the reference comparison in finally all stay exactly as they are. Renaming a Java parameter does not affect callers, so no other code should need to change. The same style of rename is happening in other classes, such as RedCircleFrame, SliderView and VideoListFragment, but each stands on its own.

Because behaviour must not move, the existing expectations are what a test should pin. A query with rows returns that cursor, on its first row, in slot 0 with "Success" in slot 1. An empty result gives null in slot 0 and its cursor is closed. A bad statement gives null in slot 0 and the error text in slot 1.